Writing an EPUB's OPF metadata depends on a text-escaping helper with an unclear, opaque name, `org.apache.a.a.c.a`. The same helper is used in the Dublin Core elements, the `<meta>` entries, creators and guide references. These should escape text through a well-known, documented library call instead. Titles, author names, file-as values and hrefs containing `&`, `<`, `>` or quotes must still produce well-formed XML. The build should rely only on a normal, maintainable dependency.

`BookMetadata.appendElement` writes each `dc:` element by running the value through `org.apache.a.a.c.a`. The loops over `metaNames` and `metaProperties` pass both the key and the value through the same call. It is unclear what that class really is, so nobody can confirm how it escapes or keep it up to date. The same call also appears in `GuideEntry.toXml` and in `DcCreator`, so those change too. I will use `StringEscapeUtils.escapeXml` from commons-lang3, which is named and documented, and import it in each file. Other places that use the old helper, and the build's dependency list, still need a search so that nothing keeps the old reference.

The main thing to watch is whether escaping changes. `escapeXml` escapes `&`, `<`, `>`, double quotes and apostrophes. It also escapes some characters in the meta `name` and `content` attributes and in `href`, and that matters. Null is the next case. `appendElement` already skips null and empty values, and `DcCreator` checks `fileAs` and `name`. The meta maps and `GuideEntry`'s `type` and `href` have no guard, so those paths need a look. I also need to confirm that the commons-lang3 version in use still offers `escapeXml`. A test should build metadata whose title, creator name, file-as, meta key and value, and guide title and href contain `&`, `<` and quotes. It should then check that the generated OPF parses and that the text round-trips unchanged.